The calculator activities, including the AWG conversion table screen, each import their base activity and title type from scattered shared library packages. They should all use the app's common base activity and screen-entry type, so there is one consistent source for title handling.

ActivityConversioneAWG extends a BaseActivity from lib.shared.calc.activity. In onCreate it gets an ActivityTitle from getActivityTitle(), reads its titolo field and passes it to setActivityTitle as an Integer, passing null when the title is missing. Other activities do the same thing with their own copies of these types. I'm moving them all to app.ui.layout.BaseActivity and using app.calculator.ElementoScheda as the title object. Only the imports, the local variable type, a comment in ActivityPortataBarre and the ViewUtils.prepare call in ActivityDiametriTubazioni change. The null check, and passing null instead of throwing, stay as they are.

Here the code reads titolo, while the sibling activities read titleResId or titleRes. I still need to check that ElementoScheda actually exposes titolo, or this file won't compile. I also need to confirm that the new BaseActivity provides getActivityTitle returning ElementoScheda, plus setActivityTitle. A test should check that the action bar title is set from the entry, and that a missing entry passes null without crashing.